Every implementer of DataLoader.Callback has to write its own error() method, even though most of them handle failures the same way. The result is scattered, repetitive and inconsistent failure handling. Callers should get a sensible shared error behaviour unless they need something specific.

Right now DataLoader.Callback declares both done() and error() as abstract, so every anonymous callback handed to the loader's request methods has to supply an error body. Many of those bodies are probably empty or near-duplicates. I want error() to become a default method that delegates to a shared helper class in app.common, passing the callback itself so the helper can tell the caller apart if it needs to. Keeping the logic in a separate helper, rather than inlining it in the interface, lets it be changed and tested without touching DataLoader. Callers that override error() keep their current behaviour unchanged.

I am also adding requestCount and serverTimeSyncCount as public counters alongside userInfoRequestCount and loginRequestCount. They are probably for retry or sync tracking, and their use needs checking in the code that reads them. The existing anonymous implementations can then drop redundant error() overrides. A test should check that a callback implementing only done() compiles and that its error() reaches the shared helper.